The application class uses Hilt while still implementing HasAndroidInjector for the legacy dagger.android injection. It needs to inherit dagger.android's base application behaviour through Hilt's generated superclass, so that existing dagger.android-injected Android components keep working during the migration to Hilt.

HEBMainApplication is annotated with a bare @HiltAndroidApp and extends Hilt_HEBMainApplication. It implements HasAndroidInjector itself and injects a DispatchingAndroidInjector<Any>. With the bare annotation, the generated Hilt base class has no specific parent, so none of DaggerApplication's setup runs. Hilt's annotation accepts a base class argument, so I pass DaggerApplication::class and import it. That lets the class keep extending the generated Hilt_ class while inheriting DaggerApplication, and keeps the legacy injection path alive alongside Hilt. The alternative, rewriting every dagger.android-injected component onto Hilt entry points right now, is a much larger migration.

DaggerApplication is abstract and declares applicationInjector(). The class, probably the Dagger component, needs to supply that, and this still needs a look. DaggerApplication also implements HasAndroidInjector and has its own androidInjector() and injected dispatching injector. The class's own dispatchingAndroidInjector field and override may clash or be redundant, so they need checking too. A test should confirm that the app starts and that an Activity using AndroidInjection still receives its dependencies.